The input method service no longer builds against the current keyboard and core helper classes. Those classes have moved to the standard Kotlin runtime types and now use different names for the key model, the spell checker, the suggestion result, the clipboard item, the pair-count store, the text editor calls and the language key type. The Java helpers, such as the choice and clip click handlers, also need to reach service fields directly. I want the service brought back in line with those classes so the keyboard builds again, with typing, undo, suggestions, language switching and clipboard history all behaving exactly as before.

Right now the service is written against an older shape of its collaborators. It builds layout rows from Key with named weight arguments and declares the predictor as ComposingSuggestions. It normalises words through WordNormalizer and calls editor.commit and editor.textBefore. On the controller it uses lastPair, onCharacterTyped, personalWords, rejectedWords and pairs, and it reads Suggestions.words and correction. For clipboard entries it uses ClipItem.id and timestamp and the store's maxItems and retention. The helper classes now expose KeyDef, SpellChecker, TextUtils2.normalizeLower, commitText, textBeforeCursor, lastBigram, handleCharacter, personalDictionary, ignoredWords, countCache with load and size, items and autocorrect, itemId, time, maxSize and maxAgeMillis. Language uses code instead of key, and the globe key is KeyType.GLOBE. None of this changes behaviour. The service just has to speak the new vocabulary.

I could add thin adapters that keep the old names, but that would leave two names for every concept. The Java helpers already use the new names directly. ChoiceClickHandler reads service.editor and controller.callbacks.service.predictor, and ClipActionListener reads service.clips and builds KeyDef itself. So renaming at the call sites is the cleaner fix. Because those Java classes touch service fields as plain fields, I am marking the fields they need with @JvmField: mainHandler, predictor, dictionary, requestToken, clipboardPanel, cursorStart, cursorEnd, cursorHistory, editor and clipCleanup. The helpers also read a static logging level from the service. Nothing sets it, so a companion field defaulting to 0 is enough. The prefs stores are now reached through KeyboardPrefs.store instead of the companion object itself.

Some types come back less precise than before. clips.items is probably an untyped list now, so the dedup lookup and the pinned filter need a cast to ClipItem. The expiry and panel code should use filterIsInstance<ClipItem>. Layouts.SUPERSCRIPTS also seems untyped, so the number-row lookup casts it to a map and its value to a nullable String. The rows that used named weights become four-argument KeyDef calls with a null label, the weight, and mask 22, which per Layouts blanks the label and output. The clip card's onClick widens to () -> Any?, so a Function0 like ClipActionListener fits without wrapping.

I need to watch the edge cases in the undo path. It still applies only with no selection or a collapsed cursor. It checks that the text before the cursor equals replacement plus delimiter, then deletes that many characters and commits the original inside one batch edit. The bigram rollback still locks the count store and loads it before touching counts. It removes a follower at a count of 1, decrements size, and drops the previous word when it has no followers left. The whole path is a rename, so the branch structure must not shift. In clipboard dedup, a repeated copy must keep its itemId and pin, and nextId must advance only for new text. Eviction still stops once only pinned clips are over maxSize. One thing filterIsInstance adds is that anything in the list that is not a ClipItem gets skipped silently. That is probably fine, but I should check what else writes to items.

Other callers of the renamed members, like KeyboardView's long-press path and the controller's own uses of lastBigram, need a look to confirm they compile against the same names. The persisted "active_lang" value now comes from Language.code, so I should check that the codes match what older installs saved under key. Otherwise the saved choice falls back to the system language.

For tests, the build itself is the first gate. After that, a few behaviour tests should hold. Undoing the "teh" to "the " correction should restore "teh" and decrement the of/the pair. Copying the same text twice should leave one clip with its original id at the top. The globe key should cycle through the enabled languages and persist the code. The clip expiry should be scheduled from the earliest unpinned time plus maxAgeMillis.